The analytics and QoS event objects (video blank-screen and buffering events, room status, game status, QoS events, service errors) are dispatched through `report()` at every call site. The reporting API now expects `send()` for dispatching these events. Each event should still fire at exactly the same point it does today, so telemetry stays complete and call sites match the current event interface.

In VoiceBaseSession, the blank-screen path builds a ChannelVideoBlankScreenEvent and the buffering path builds a ChannelVideoBufferingEvent, then each calls `report()` on it. Both default duration to 0 and source to -1 when `resp` is null. The task asks for `send()` as the dispatch call. The other call sites do the same thing with `report()`: GuildGameStatus, RoomStatusEvent, the gang-up QoS event and ServiceErrorException. I'm switching them all at once so no event is left calling the old method.

This is a plain rename at each call site. The event constructors, their arguments and the null fallbacks stay as they are. I'm not adding a wrapper or alias, so there's only one dispatch path. I still need to search the whole project for any `report()` on event types I haven't listed. A test should check that each event is dispatched once, with the same fields, including the null-`resp` defaults.